The PDF share task in the document scanner is hard to read and risky to maintain. It fills share intents with raw action and extra strings and a bare flag value of 1. It looks up the Downloads subfolder name by a numeric resource ID. Its locals carry meaningless names like type3, arrayList2 and createChooser4, and it has statements that do nothing. I want the task to read clearly using the framework constants and the named string resource, with no change to what gets built or shared, so the next person can follow and change it safely.

This task has two modes, chosen by constructor. Mode 0 serves the group screen. In doInBackground it either reloads every page of the group from dbHelper when fileName is "Multiple", or it reuses the activity's imageList. Mode 1 serves the main screen and always reloads by fileName with spaces removed. Each mode then calls saveImagesAsPdfInFolder or saveImagesAsPdf depending on whether format is "PDF". In onPostExecute each mode builds a Downloads path and gets a Uri from velrinix_BaseActivity.getFileUri. It then builds an ACTION_SEND intent for application/pdf and wraps it in a chooser. When shareTarget is exactly "gmail" the intent is pinned to the Gmail package.

The logic itself is fine; the way it is written is the problem. Actions and extras appear as literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The permission grant is setFlags(1), and comments are needed to explain what 1 means. The folder name comes from getString(2131951656), which no reader can map to a resource by eye. The code also holds leftovers that do nothing. It copies fields into locals with the same names and calls new ArrayList().clear(). It casts objArr to String[] into variables it never reads. It caches this.progressDialog into locals numbered 1 to 4. The names type, type2, createChooser3 and arrayList3 say nothing about what they hold.

I plan a pure readability pass. I will use Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_EMAIL and FLAG_GRANT_READ_URI_PERMISSION, and R.string.app_folder with the R import. The sibling share listeners, DocumentTask and LoadImagesTask are getting the same treatment, so the codebase stays consistent. I also considered merging the four near-identical intent blocks into one helper, since the code clearly invites it. I am holding off because the blocks differ not only in the optional setPackage call but also in the Uri, subject and activity each mode supplies. A rename-and-constants pass is easy to review as behaviour-neutral, and a restructure would blur that. That merge can come later.

There are two subtle points. First, I must confirm that 2131951656 really is R.string.app_folder, or shared files will point at the wrong folder; LoadImagesTask uses the same mapping. Second, dropping the unused (String[]) objArr casts is not purely cosmetic. That cast would have thrown if the task were run with arguments that are not a String[]. After the change the task no longer cares about its arguments. I should check how callers invoke execute, to be sure no caller depended on that failure. Changing super.onPostExecute((String) obj) to pass obj directly is harmless, because doInBackground always returns null. Replacing the local field copies with the fields themselves keeps the same values, since the fields are set only in the constructors.

Some edge cases stay as they are, and I am keeping them out of scope here. A page that fails to decode still adds null to the list. Only an exact "gmail" pins the package. The dialog is dismissed only if it is showing, and always before startActivity. The format check is still exact against "PDF", and "Multiple" still selects the reload path in group mode.

A test should pin down the intents both modes build, for the gmail target and for any other target. It should check the action, the application/pdf type, and the stream Uri built from the Downloads path with the app_folder name and groupName or fileName plus ".pdf". It should also check the subject, the one-element EMAIL array, flags equal to exactly FLAG_GRANT_READ_URI_PERMISSION, and the Gmail package set only when the target is "gmail". A second check should confirm that group mode with "Multiple" still loads from the database and otherwise uses imageList.